The invitation-code dialog submits codes through a ServerApi method named getUserCheckisBind. That name is shared with the no-argument "is it already bound?" status check. Only the argument list decides which endpoint is hit, so callers misread it easily. The dialog's statistics events are also hard-coded Chinese literals, which drift from the shared event names. I want the bind call to have a name that says it binds an invitation code, and the dialog's show, cancel and submit events to use the shared TdStatistic event names. Behaviour should stay the same.

Today DialogInvitationView.initSubmit calls ServerApi.getUserCheckisBind(code). That overload posts the code to the bind endpoint and returns HttpResponse<BindInvitationBean>. The no-argument getUserCheckisBind hits checkIsBind and returns SimpleResponse<Void>. The two methods do different jobs under one name. The comments in ServerApi even have to explain that the argument list picks the endpoint, which is a clear sign the name is wrong. I'll rename the code-taking overload to getUserBindInvite. I won't just add comments, because a name that states the action removes the trap. The no-argument check keeps its name, and its comment will point readers to getUserBindInvite.

The request itself does not change: same params and same return type. So the response handling in the dialog stays as it is. Code 1 passes the data to mDialogInvitationListener.onSuc and dismisses, and any other code leaves the dialog open. While I'm here I'll inline the temporary BindInvitationBean local. The three TdStatistic.onEvent calls will move from string literals to constants (DIALOG_YQ_SHOW, DIALOG_YQ_CANCEL_CLICK, DIALOG_YQ_SAVE_CLICK). Those constants probably need to exist on TdStatistic with the same string values, so the reported event names don't change. I still need to check that.

Other callers of the one-argument getUserCheckisBind must be updated too, or they will fail to compile, which is fine as a check. The same pass tidies misleading parameter names elsewhere in ServerApi and the presenters (type→channel and similar), without changing the values sent. For tests, I'd pin that submitting a non-empty code calls the bind endpoint with param "code". A code-1 response should reach onSuc and dismiss the dialog, and an empty input should still toast without a request.